The reward load listener's failure callback is misspelled `onRewardLoadFile` when it should be `onRewardLoadFail`. Everyone implementing the listener has to copy the typo, and it reads like a file operation. Rename it to `onRewardLoadFail` so the API says what it means.

`RewardLoadListener` declares `onRewardLoadSuccess` and `onRewardLoadFile(String adUnitId, String errorMsg)`. `RewardAdManager` calls the second method on the load error path. It also calls it when a load is attempted while `loading` is already true, passing the "jsdk=20031" message, and in the catch path after it resets `loading`. The name is a typo for "Fail", and it leaks into every implementer. I'll rename the interface method itself rather than add a correctly named default method beside the old one. Keeping both would leave two names that implementers could override inconsistently, and nothing here seems to need the old one.

Because this is an interface rename, every implementer must change in step or compilation breaks. That includes the anonymous listeners in `SDKManager` and the test doubles in MaxRewardTest, PolicyRouterTest, AdmobWrappersTest, MaxAdManagerTest and AdmobRewardedTest. Their bodies stay as they are, including the log strings that still say "onRewardLoadFile". Any remaining callers elsewhere still need a look. The existing tests that record "loadFail …" should keep proving that the renamed callback fires with the same arguments.